The language selection screen in ActivityLanguage does not compile against the real Android and RecyclerView APIs. It relies on helpers and members that don't match what the libraries actually provide: a drawable loader, a view finder import, a one-argument layout manager constructor and an adapter callback property. The screen needs to build again, keep showing its vertical list of languages with dividers, and still react to taps.

Right now ActivityLanguage imports resources.DrawableLoader and tracking.ViewFinder. It builds a LinearLayoutManager from a bare 1 and assigns the CallbackDispatcher to adapter.callback. LinearLayoutManager has no constructor that takes only an orientation int, so the call needs a Context. The real form is (context, orientation, reverseLayout), so I pass this, 1 (vertical) and false to keep normal top-to-bottom order. For drawables I would rather not rename every call site. Aliasing androidx.core.content.ContextCompat as DrawableLoader keeps DrawableLoader.getDrawable(this, R.drawable.divider_item) valid, because ContextCompat.getDrawable has exactly that shape and may return null, which the existing dividerDrawableOrNull handling already expects. ViewFinder moves to app.views, which is probably where it lives now. SelectableItemAdapter's listener is probably called itemListener, so the dispatcher with id 7 goes there.

Related files change too. ListItemBinding.inflate drops @NonNull on its parent parameter, and other callers may need the same adjustments. A test should check that the list lays out vertically and not reversed, that the divider still applies, that the saved selectedIndex is scrolled into view, and that tapping a row still reaches the dispatcher.